The goods-type section entity now exposes its header flag and its payload under different field names. The goods-type list's click handler still uses the old names, so it no longer builds. Clicking a goods type should still open that type's goods list.

Right now the click listener checks goodTypeSectionEntityList.get(i).header. For non-header rows it reads goodType.getParentId() and goodType.getId() to build a "parentId_id" string, such as "12_34", then passes the id and that string to openGoodsList. The section entity probably follows the isHeader / t naming that section entities in the adapter library use, so those two field accesses break. Model fields elsewhere are being renamed at the same time, such as id becoming entityId, so this fits a wider rename.

I'll only switch the accesses to isHeader and t and leave the logic alone. I could pull get(i) into a local, but a bare rename keeps this small and easy to review. Header rows still do nothing. A row whose parent id or id is null would still throw, as before. Other users of this entity still need a look. A test should check that a header click opens nothing and that an item click passes the item's id and "12_34"-style string.